Activities that parse server replies compare the JSON "status" field against bare numbers such as 200 (and 301 for "cannot delete"). Each screen repeats these magic numbers. We want the status codes named in one shared place, so every activity reads them the same way and a change to the protocol touches one spot.

In fetchFilters, FilterActivity parses the reply and only builds filterGroupList, maxPrice and minPrice when json has "status" and getInt("status") equals the literal 200. Any other case falls to the no-connection view. The same literal check is copied across the comment, ticket, buy-request, favourites, purchases, product list and address screens. PAddressesActivity also has a bare 301 meaning the address is in use and cannot be deleted. The numbers carry no meaning on their own, and they can drift between screens.

I'll refer to the constants by name from ir.eldetro.statics.Response, with Response.success replacing 200 and Response.cannot replacing 301. Their values still need a check so that they stay 200 and 301. Each file needs the import, and the comment that names 200 should name the constant instead. Behaviour must not change: a missing status or a non-success status still shows the no-connection view. A test should feed status 200 and confirm the filters load.